The category detail screen refers to the native ad type by an unclear one-letter name, com.google.android.gms.ads.formats.j, in its stored ad field and in the ad-loaded callback. Readers can't tell what the type is, and the code should use the proper, descriptive ad type so it reads clearly and matches the listener it implements.

In CategoryDetailFragment, the field unifiedAd and the parameter of onUnifiedAdLoaded in the anonymous AdListener are both typed as com.google.android.gms.ads.formats.j. That name says nothing about what the object is, even though the callback name and the field name both point to a unified native ad. I want both places to use com.google.android.gms.ads.formats.UnifiedNativeAd so the fragment states its intent directly.

The field and the override must change together. Otherwise assigning ad to unifiedAd no longer type-checks, and the override has to match whatever signature the AdListener interface declares. So the listener's declaration probably needs the same rename, and I still need to check it along with any other users of the old type, such as the code behind inflateAdView. Behaviour should not change: when an ad loads it is stored and inflateAdView runs as before. A compile of the project is the main check. A simple test could confirm that a loaded ad still ends up in unifiedAd and triggers the inflation.